In MyDialog, the method that deletes the selected contacts is called `runn()`. The name says nothing about what it does. Its call site and the UI-thread block also carry leftover "Step 1" / "Step 3" labels with no step 2 in sight. Rename it so the name describes the deletion, and clean up those comments. Behavior must stay the same.

The delete button's positive handler calls `runn()`. That method builds a ProgressDialog titled "Xóa số trùng", starts background work to delete the contacts marked selected, and then on the UI thread refreshes via `MainActivity.callFragmetnContactRefresh`, resets `btn_xoa`, and shows a toast. The name `runn` hides all of that, and the numbered step comments are stale. I'll rename it to `deleteSelectedContacts()` and update the call site and the existing comment that mentions it, which warns that these resets run before the deletion finishes. I'll also drop the "Step" prefixes.

This is naming only. I'm deliberately leaving `count = 0` and `checkAll.setChecked(false)` where they are, even though they run before the background work completes; that ordering is a separate concern. The method is private, so it probably has no callers outside this class, but I'll search the project for any other `runn` references. There is nothing new for a test to pin down. A quick manual run of the delete flow should confirm the progress dialog, refresh and toast still appear.